The classes that wire up the menu items, fragments and views fetch the EvreZa managers inconsistently, some through underscore-suffixed accessors and some through provider classes. I want every site to get each EvreZa manager the same way, directly from the manager class, so that all screens share one instance.

Right now this class fills its `evreZaUiManager` field from `EvreZaManager_.getInstance_(getContext())`. That is its only tie to the underscore accessor, apart from the import. Most of the fragments and views that move along with it now fill `evreZaUiManager` from `EvreZaManager.getInstance(...)`. If this class keeps the old accessor, it drifts from the rest. It probably also stops compiling once the underscore class is no longer used.

So I switch both the import and the assignment to `EvreZaManager.getInstance(getContext())`. I leave the order as it is. The assignment still sits with the other managers, before `Injector.INSTANCE.getAppComponent().inject(this)`, so Dagger's filling of `documentConsentService` is untouched. I still need to check that the declared type of `evreZaUiManager` accepts what `EvreZaManager.getInstance` returns. A test should show that the menu item and the EvreZa fragments get the same `EvreZaManager` instance for the same context.